ActivityLogRefreshAction does not build on our normal language level because its constructor runs code before the super() call. When a refresh range ends, the archive window should also do a full session refresh after the log's sessions are cleared and its file store released, in line with the window's updated API.

The constructor checks `window` for null and assigns the field before calling `super()`, and a comment says this is so the field is already set while the superclass constructor runs. But the class only implements `RangeListener`, so its superclass is Object, and nothing can observe the field during that constructor. The early assignment needs a newer language feature and gains nothing. I'll call `super()` first, keep the `Objects.requireNonNull` check and the assignment after it, and drop the comment, which would now be wrong. The field stays final and the null check still rejects a missing window.

In `onEnd`, the action clears sessions and releases the file store on `OrderActivityLog`, then calls `window.reloadSessions()`. The window's session API is changing alongside this, so I'll call `refreshSessions(true)`. I still need to check whether `reloadSessions` has any other callers. A test should build the action, call `onEnd`, and confirm the window does a full refresh after the clear and release. It should also confirm that a null window still throws.